The value that the nesting audit returns is typed as `Offset`. That name reads like a geometric displacement, not like a tally of problems found and problems fixed. Callers of `audit`, `auditWith`, the `NestingChecker` implementations and `NestingMode.open` are easy to misread. The type should have a name that plainly says it is the outcome of an audit. Its behaviour, counts and zero value must stay the same.

At the moment `Document.audit` and `auditWith` return an `Offset`. `auditWith` filters the steps against `NestingMode.VALUE_LIST` and returns the shared zero value when nothing matches. Otherwise it starts from that zero and runs each step with its own slice of progress. `autoRepair` then switches on `getMinor()` to choose its message. `NestingChecking.check` builds the same pair: the number of findings as major and the number of corrections actually run as minor. It returns the zero value when there is no blocks section or no errors. The class itself is just an immutable pair with a `plus` that adds the parts separately. Nothing about it concerns offsets, so the name misleads readers about what these methods produce.

I am renaming the class to `AuditResult` rather than wrapping it or adding a second type. A rename keeps one value type across the whole chain: `NestingChecker.check`, `NestingMode.open` and the two `Document` methods. The zero constant, the `plus` semantics and `getMinor` keep their behaviour. Every signature and every use of the zero value has to move together, or the code will not compile. Some comments in `auditWith` and in `NestingChecking` still say "Offset". Other callers in the project probably need a look as well. A test should confirm that an empty or unmatched step set yields the zero result. It should also confirm that the summed counts still drive `autoRepair`'s message choice, for example when minor is 0.